Deleting a task (for example with the delete action on a calendar row) removes it from the database, but its scheduled reminder alarms stay armed. The user then still gets start and end reminders for a task that no longer exists. Deleting a task should also cancel every alarm scheduled for it.

Right now `deleteTask` in MainViewModel only calls the repository's `deleteTask` and then refreshes the widget. Nothing touches the AlarmManager, so the pending intents scheduled for the task's start and end times survive the deletion. `AlarmUtils.setReminderAlarm` already takes an `isEnabled` flag, and passing false cancels both of a task's alarms. I'll call it from an `AlarmUtils` scope with the task's own id, title, timestamps, repeat settings and sounds, using `MyApplication.getContext()`. That reuses the existing cancel path instead of rebuilding the request codes here.

The request codes probably matter. If the snooze in NotificationActionReceiver registers under a different code, it replaces neither the start nor the end alarm, and a later cancel leaves it armed. So that receiver should derive its code the same way (taskId * 2, plus 1 for the end alarm). A test should delete a task through the calendar's delete action and check that both the database row and every scheduled alarm are gone.